The resume-list contracts and career APIs wrap optional cells in the oddly named `Optional2` type from `location.optional`. That name is unclear, and it spreads through every signature that touches these cells. These signatures should use the package's plain `Optional` type so the contracts read naturally and stay consistent.

Right now `ResumeListSource` returns `Observable<Optional2<CellModel>>` from its four stream methods and `Single<Optional2<CellModel>>` from `loadResume`. The KDoc explains the wrapper by saying RxJava 2 streams cannot emit null. `CareerDeps`, `ResumeListDepsOld` and `CareerApi` expose `Optional2<BaseCell>` in the same way. Implementations and tests build values with `OptionalNone` and `toOptional`, which already come from the same `location.optional` package. So I can rename the type at every use and leave the `Optional` wrapper itself in place; the nullability reason still holds.

The interface and each implementer have to change in the same step or the overrides stop compiling. That covers `ResumeListUiModelsDepsImpl`, `ResumeListDepsOldImpl`, `ResumeListOldSources`, `CareerApi` and the test doubles in `ResumeProfileAggregatorTest`. I also need to update the KDoc wording. I still need to check that `location.optional.Optional` exists and that `OptionalNone` is a subtype of it, and I should grep for any other `Optional2` references. A compile plus the existing aggregator test should be enough to confirm the change, since behaviour stays the same.